Logging is reached through several different holders depending on the file. The audio player service calls `LoggerHolder.getSink()` from a `loggers` package. Other classes go through `LoggerLocator`, `AppHelperProvider`, or holders in `logholder`, `utils` or `provider`. Every call site ends up logging the same way, with `logWithAutoTag`, but each file reaches the logger through a different entry point. That makes the code hard to follow and easy to get wrong. The audio service, and the rest of the app with it, should reach the auto-tagging logger through one shared, consistently named access point.

Right now `AudioPlayerService` imports `loggers.LoggerHolder` and logs through `LoggerHolder.getSink().logWithAutoTag(...)`. It does this in the "DELETE_SONG", "PLAY_SONG", "ADD_SONG" and set-playlist branches of its intent handling. The messages are plain string concatenations, such as "AudioPlayerService Add song: " plus the media info, or "AudioPlayerService Set playlist " plus the list size. The "DELETE_SONG" branch reuses the "Add song" wording. That looks wrong, but fixing it is a separate concern, and I'm leaving the text alone here.

The root problem is that the same logging call sits behind many accessors. Elsewhere the project uses `LoggerLocator.getLogger()`, `AppHelperProvider.getAppHelper()`, and `LoggerHolder` classes in several unrelated packages. I'm settling on one holder in `app.logging`, next to the existing `AutoTagTree`. Its accessor is named `getLogger()`, because that matches what `LoggerLocator` already exposed and says what callers actually get back.

I'm not keeping `getSink()`. A "sink" name sits badly beside the separate `LogSink` types some fragments import. For this service the change is mechanical: swap the import and rename the four call sites. The argument strings and the null checks around them stay exactly as they are.

The same migration has to reach the other callers at the same time. That includes `PlayerControlBinder`, `AudioServiceConnection`, `AudioPlayerListener` and the fragments that imported `logholder`, `utils` or `provider` holders. If I miss one, the build breaks once the old holders are gone.

I still need to check two things:
- Whether any code still needs those old holder classes, or whether they can be deleted.
- Whether `app.logging.LoggerHolder` is initialized before the service's `onStartCommand` can run, so `getLogger()` never returns an unset logger.

A test should start the service with each action and check two things: the expected message reaches the shared logger with the auto tag, and the queue behaviour is unchanged.